When a user attaches a file to a form question, the attachment does not reliably make it into the saved response. Code outside the form view that asks it for its file map gets a separate map, or nothing, instead of the attachments the form actually tracks. Attached files should show up in the stored answer, the same way signatures already do.

Right now the form view has two maps for the same idea. `attachmentMap` is declared with no initializer, so it stays null until something assigns it. `fileResponseMap` is a separate field, and the static accessor `getFileMap` returns that one. Whatever fills the map through `getFileMap` (probably the file upload path) is therefore writing to a map the form likely never reads when it builds the answer. Before anything assigns `attachmentMap`, code that reads it would also hit null. I want one map: `attachmentMap`, created eagerly as an empty `HashMap`, with `getFileMap` returning it and `fileResponseMap` deleted. I prefer this to copying entries from one map into the other, because copying would keep two sources of truth that can drift apart.

Some things still need a look. Every remaining use of `fileResponseMap` has to go or the class won't compile. I also need to check whether any code reassigns `attachmentMap` or treats null as "no attachments", since that check would now always see a map. A test should sign a user into an org whose form has one question, pick a file through a content URI, run the other-file upload service and the page script, and then assert that the stored response for that question holds the file entry.